The cloud service interface has two methods whose names say the wrong thing. The one that reports whether the user is signed in to the cloud account is named as if it asked whether cleanup is needed. The one that opens the account sign-in flow is named as if it disconnected. Every caller, from sync and recording to the settings and details screens, reads wrongly as a result, and misuse is easy. Please give both methods names that match what they do and update every caller, with no change in behaviour. The Drive service should also be easier to read.

The `CloudService` interface declares `needsCleanup()` and `disconnect()`. In `DriveCloudService`, `needsCleanup()` returns the cached `authenticated` flag, reloading it from the "gdrive-authenticated" preference when it is null or false. `disconnect()` starts `GoogleAccountSelectActivity` through `startActivityForResult` with request code 0. Neither does what its name says. The first answers "is the user signed in?" and the second begins sign-in. So `initialize()` reads as "if cleanup is needed, build the credential and Drive service", and `CloudSettingsActivity` calls `disconnect()` from its sign-in path. That is confusing on its face.

I am renaming them to `isSignedIn()` and `startSignIn()` in the interface and in every implementation and caller, and leaving the method bodies exactly as they are. I considered adding the new names as aliases and deprecating the old ones. The interface is internal and has a small, known set of implementors, so keeping two names for one meaning would only drag the confusion forward. A clean rename lets the compiler find every call site. `DropboxService` implements the same interface, so it has to take both renames or the build breaks. The callers I know of are `BaseActivity.isCloudConnected`, `AppSettings`, `SyncService`, `UtilsIntentService`, `BaseRecordingService`, `RecordingDetailsActivity` and `CloudSettingsActivity`'s sign-in and status code. Each keeps its current condition and only changes the method name.

One call site reads oddly after the rename. `SyncService` gates `cleanup()` on `isSignedIn()`. The behaviour is the same as before. It now says plainly that cleanup runs only for a signed-in account, and that is what it always did. The comment in `BaseRecordingService` still talks about the client "needing cleanup". I should probably reword it, or at least give it another look, so it does not carry the old meaning forward.

I am also tidying the Drive service's fully qualified type names into imports: `Drive`, `GoogleAccountCredential`, `AndroidHttp`, `AndroidJsonFactory`, `BatchRequest`, `JsonBatchCallback`, `GoogleJsonError`, `GoogleJsonResponseException`, `FileContent`, `GenericUrl`, `FileList`, `ChildList`, `ParentReference` and `Property`. The one exception is `com.google.api.services.drive.model.File`. The class already uses `java.io.File` for the upload content (`new File(ServiceUtil.toStoragePath(...))`), so importing the Drive model `File` would clash. That type stays fully qualified everywhere, including the `JsonBatchCallback` for file updates and `openDownloadStream`. The Dropbox service gets the same treatment for `DbxClientV2`, `DbxException`, `DeleteErrorException` and the json-simple `ParseException`. I need to make sure that last import does not collide with anything else the class already imports.

The edge cases to keep intact are the ones that hang on these methods. `initialize()` still builds the credential and Drive service only when the preference says the user is authenticated. The 404 handling in delete and update still catches `GoogleJsonResponseException` and inspects `getStatusCode()` exactly as before. The batch callbacks still set `updateSucceeded = false` on failure. None of that logic should move.

For tests, the important thing is that the renames leave behaviour unchanged. `isSignedIn()` should return false when the "gdrive-authenticated" preference is unset and true once it is set. `startSignIn()` should launch the account-selection activity with request code 0. `initialize()` should leave `credential` untouched when the user is not signed in and create it with the saved account name when they are. The settings screen's status text should still show signed out or signed in according to the service type and `isSignedIn()`.